Two problems in coach verification. On the first step, the name, height, weight and personal signature fields can be filled in, but pressing 下一步 saves only the avatar, sex and birthday, so the typed values are silently lost. Separately, when the ID card step is opened straight from the verification hub and submitted successfully, its screen does not close, apparently because the personal info and teaching experience screens it tries to close were never opened. Both should work: typed details must reach the server, and a successful ID card submission should close its screen however it was reached.

Right now the 下一步 handler in `CoacherInfoFragment` works only from `coacherAuthInfo`, the map that the pickers fill. If it holds edits that really differ, it sends them and waits for `parserCoacherInfo` before moving on. If not, it moves on at once. Nothing copies `ed_username`, `ed_hight`, `ed_wight` or `ed_personal_sign` into that map, so whatever the user types in them never gets sent. The signature field is also never filled from the stored user, unlike name, sex and age.

My fix is to push the four text fields into the map with `pushValueToMap` at the moment 下一步 is pressed, just before the existing filter-and-send logic, using the server's own keys: `realname`, `hight`, `wight` and `Signature`. I could instead hook a text watcher to each field so the map updates as the user types, but reading the fields once on submit is simpler and keeps the single path through `filterUpdateValue`, which should probably still drop values that match what is stored. An empty height or weight goes in as 0, meaning not set, instead of failing in `Integer.parseInt`. Because the signature field is now sent as it stands, I also prefill it with `user.getSignature()`. Otherwise an untouched, blank field would wipe a signature the user already has.

The ID card problem is in the success branch of `IdentityCardActivity`. It calls `appManager.getActivity(...).finish()` for `PersonalInfoActy` and `TeachingExpericenceActivity`. When the screen is opened from `AuthActivity`, neither of those is running, so `getActivity` probably returns null and the call throws before `finish(true)` runs. The exception then lands in the catch block. Switching to `appManager.killActivity(...)` should close those screens when they exist and do nothing when they don't. I still need to check that `killActivity` really accepts a class that has no live instance.

Some things stay open. Non-numeric input in height or weight would still throw, so I'm relying on the layout to restrict those fields to numbers, and that needs a look. I'm also assuming `filterUpdateValue` compares the typed values with the stored ones, so pressing 下一步 with nothing changed should still move on without a request.

In `VerificationTest`, the step-one part of the flow should type a name, height, weight and signature. After moving on, it should read `GameCoacher.coacher_manageMyInfo` back from the server and check all four values, including the Chinese text and the numbers as integers. `hubOpensEachStepAndCallsSupport` should go further than opening the ID card screen: upload both card pictures, type the ID number, submit, and wait until the activity is finishing, then carry on to the dial-support check.